The gun animation listener still passes raw numbers to Android APIs: a bare integer drawable ID when restoring the loaded gun image, and a literal 4 for view visibility. These are unreadable and break if resource IDs are regenerated. They should use symbolic resource and constant references instead.

When the gun animation ends, GunAnimationEndListener resets the firing state and swaps targetView back to the loaded-gun image by calling getDrawable(2130837507). That number is a generated resource ID. It only stays correct while the build happens to assign the same value, and it tells a reader nothing. Later, once the gun is clickable again, reloadView.setVisibility(4) hides the reload view. Just above it, the same method already uses View.INVISIBLE for that view. I'll point the drawable at R.drawable.colt_loaded and replace 4 with View.INVISIBLE. View.INVISIBLE is 4, so hiding works exactly as before. The only risk is naming the wrong drawable, so I want to confirm colt_loaded really is the loaded-gun art.

This belongs with the same cleanup in the related classes. HideViewTask2 has the same bare 4, which becomes View.INVISIBLE with an added View import. PreferenceDismissListener uses a numeric default background. Pis3 has numeric casing IDs and integer animation modes. A test should check that after the animation ends, targetView shows the loaded-gun drawable and reloadView is INVISIBLE.